The view-model component's companion factory `createTaskHandle` still hands out a `TaskHandle`. The code that consumes this binding now expects a `GalleryRepository`, so the graph no longer lines up. The factory should produce a `GalleryRepository` built from the same `TaskHandleFactory`, so dependency wiring compiles and resolves consistently again.

Right now `ViewModelComponent2.createTaskHandle` pulls the context from `component.appComponent.applicationModule.context` and calls `e_2.m(context)`, whose purpose is unclear. It then creates a fresh `TaskStore`, wraps context and store in a `TaskHandleFactory`, and returns a `TaskHandle` built from that factory. Alongside this, the switch provider's types are being realigned: `ImageRemixUseCase` becomes `DownloadImageFromUrlUserCase`, and several imports move packages. So the binding this method feeds probably now needs a `GalleryRepository`, and `TaskHandle` is the wrong product.

The smallest consistent fix is to keep the construction path exactly as it is and only change the returned type to `GalleryRepository(factory)`. I would rather not introduce a separate provider, since the rest of the companion factory pattern stays the same. I swap the `TaskHandle` import for `gallery.repository.GalleryRepository` and keep `TaskHandleFactory`, `TaskStore` and `SingleCheck`. I still need to check that `GalleryRepository` has a constructor taking a `TaskHandleFactory`, and that every caller of `createTaskHandle` expects the new type. The method name stays, which is slightly misleading. A test should resolve the binding from the component and assert that it yields a `GalleryRepository` backed by a fresh `TaskStore`.